When two apps register different beacons and both beacons go out of range together, only one app gets the exit event. The other app never hears that its beacon left. Separately, if an app removes its last beacon from a binder thread while a scan is being processed, the service can crash when it looks up that app's beacons. Each registered app should reliably get the exit for its own beacons, whatever order the apps are handled in. Removing beacons at any moment should never take the service down.

In the scan handler, the service walks the keys of mBeaconsHashMap one app at a time. For each app it loops over mPreviousBeacons to find beacons whose getNoDetectCount() has reached MAX_NO_DETECT_FOR_EXIT and fires the out-of-range transition. Processing for the first app probably drops exited beacons from mPreviousBeacons, so a later app looping over the same list no longer sees a beacon that left in the same cycle. Its exit is lost. I want every app to check the same set of previous beacons. So before the per-app loop I take one copy of mPreviousBeacons and iterate that copy for each app. That lets any removal from the real list still happen without one app hiding beacons from the next. Putting the exit handling into a single pass outside the app loop would be a bigger change to the transition logic, and I want to avoid it.

The second issue is concurrency. mBeaconsHashMap is changed from binder threads while the scan thread reads it. getUuidsForPackage and getBeaconId call get(packageName) and iterate the result with no check, so an app that has just removed its last beacon yields null and throws. I add null guards: an empty list from getUuidsForPackage, and null from getBeaconId. In the method that gathers all UUIDs, I iterate values() directly instead of keySet() followed by get(key), which closes the same window. The beacon lists are CopyOnWriteArrayList, so iterating them is already tolerant of changes.

The service test should have both apps hear their own beacons, then idle through five missed scans. It should then assert that each app's second trigger is a transition of 0. After the other app removes its beacon, its trigger count should stay at 2.